On the find-people search screen, typing only spaces and pressing search sends an effectively empty query instead of asking for a username. Also, after an earlier search shows the "no people" placeholder, a later successful search keeps showing it above the new results. Both should be fixed.

The search action handler hides the soft keyboard and then checks et_serach.getText().length() == 0. That counts untrimmed characters, so a field holding only spaces passes the check. The query is then sent trimmed to nothing. I want the check to trim first, so whitespace-only input shows the same "请输入您要搜索的用户名" toast and returns early. I am not stripping spaces as the user types, because that would change how editing behaves. Trimming only at submit time keeps it simple.

The second problem is in the result callback. When page == 1, it clears adapterFindFishPeople but never hides ll_empty_people. So the empty view from an earlier search with no results stays visible. Hiding it during that first-page reset fixes this. I should still check that the no-results path sets it visible again. A test should cover spaces-only input giving the toast with no request sent, and an empty search followed by a search with results leaving the empty view gone.